Across the project, view lookups still wrap `findViewById` results in explicit casts. With current SDKs, `findViewById` is generic, so these casts are redundant and add noise, and lint flags them. Remove the redundant casts everywhere, including `HouseActivity.initDrawer`, without changing any behavior.

In `initDrawer`, the `toolbar` field, the local `ivCloseDrawer`, and the final `drawerLayout` are each assigned from `findViewById` with a cast to `Toolbar`, `ImageView` and `DrawerLayout`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. The `menuFragmentView` lookup is assigned to a plain `View` and already has no cast.

I'm doing this as one sweep over the adapters, holders and service classes. I'm only removing casts where the result goes straight into a typed variable. Casts that do real work stay, such as the `LayoutParams` casts and the `LinearLayout` cast on `inflate`. No test is needed beyond the project still compiling and the drawer opening and closing as before.